The discovery test that opens the newest and the hottest books hard-codes what the test server happens to hold. It expects exactly 11 newest and 10 hottest books, fixed Chinese titles in a fixed order, one study name, a loan count of 89, and book ids like "1004" and "L1001". Whenever the server's seed data changes, the test breaks even though the app still works. The test should instead work out the expected books, order, loan counts, ids and list sizes from the store the server serves, so it keeps checking real behaviour as the data changes.

Today `theNewestAndTheHottestBooksOpenTheirPages` clicks the books button and waits until the list holds exactly 11 items. It then checks that the titles start with three specific books and that the first item says it comes from a named study. Clicking the first item must send "1004" and "L1001" to `ShowBookDetailsActivity`. The hot view is pinned to 10 items, a fixed title prefix and a loan count of 89, and its second item must open `FindBookDetailActivity` for a book titled "活着". Every one of these numbers is a fact about the seed data, not about the app.

I can get the same facts from the data the app is given. The server exposes `server.store()`. Its `studyBooks` carry a `status`, an `added` date, a `bookid` and a `libid`. Its `holdings` carry a `bookid` and a `borrowCount`. A study book counts as shown when its status is non-empty, and the newest list is those entries sorted by `added`, descending. For the hot list I take the catalogue books of those shown study books and add up the borrow counts of every holding of each one. I sort by that total, descending. A `LinkedHashMap` keeps insertion order, so ties have a deterministic fallback, but the test only looks at the first two titles. If the data has ties there, the check could become fragile, and I should look at the seed data before I rely on it.

The lists are capped: the expected size becomes `Math.min(20, ...)` of the computed collection, which matches the "twenty at most" behaviour I expect from the screen. The first newest item is checked against `store.book(first.bookid).title` and `store.study(first.libid).libname`. The intent extras must be the string form of `first.bookid` and `first.libid`. For the hot click, comparing the `FindBook`'s bookid with `hottest.get(1)` is stronger than comparing titles, because two editions can share a title. The loan-count label must read "借阅次数：" followed by the computed sum for the top book.

I could instead copy the new numbers into the test by hand, but that only delays the next break. I could also rebuild the whole server query in the test. That is heavier than needed and risks restating the server's code rather than checking the screen against plain store facts. A small derivation from the store's rows is the middle ground. BorrowTest is moving to the same approach, so the two tests stay consistent.

Edge cases: the newest list needs at least one shown book and the hot list at least two, or `get(0)` and `get(1)` fail. Those failures are loud, which is acceptable for a fixture assumption. BorrowTest's version also guards `status != null`; here I call `isEmpty()` directly, which assumes the store never leaves status null. That assumption is worth confirming. `List.sort` with lambdas needs Java 8, which the test already uses with `idleUntil`.

Elsewhere, BorrowTest also needs `settle()`, so I move it from a private helper here into `DiscoveryTestCase` as a protected static method. The unchanged calls in this class then resolve to the inherited one. The final check, that returning to the tab shows the newest books exactly once each, now expects `Math.min(20, newest.size())` after settling. That keeps the test pinning down that the list is not duplicated, without a fixed count.